The test for sending a complete wish from the "I want" screen stops at the toast and the screen closing. It never confirms that the wish reaches the backend, so a broken upload or a wrong user id would still let it pass. I want that test to run against a fake backend with a logged-in user and a chosen album photo. It should then check that a wish row with the entered description is stored, attributed to that user. This matters because the point of the screen is to save wishes, not just to show a toast.

Right now aCompleteWishIsSentAndTheScreenCloses fills every field, types "求同行" into et_issue, clicks rb_buxianzhi and then tv_issue. After that it only asserts the toast text "发布内容正在上传后台服务器" and that the activity is finishing. The upload happens after the screen closes, probably in the background, so nothing checks the part users care about: that the wish is saved, and saved under the right user.

To check that, the test needs a backend it can query. I'll add a BackendRule field annotated with @Rule and use server.backend().row("wishes", "r_desc", "求同行") to find the stored row. The upload is asynchronous, so a direct assertion would race. I'll wrap the lookup in Screens.waitFor with a 10000 ms limit, then assert the row's "u_id" is "3". The user comes from the cached token: before starting the activity, CacheUtils.putString stores "tk-3-e9b512" under "token" in the application, and the 3 in that token is presumably the user the backend resolves. The exact token format is worth checking against BackendRule. The test method will also need `throws Exception`, in case the backend access throws.

A real submission probably includes a picture, and the upload path may need one. So the complete-wish test should pick an album photo the way a user does. The album flow already lives in aPhotoFromTheAlbumShowsAndIsKept: open the photo-choice dialog, click choosePhoto, register a PNG stream for the returned uri, and deliver the result. I'll pull that sequence into a private static helper, chooseAlbumPhoto(activity), rather than copy it. The photo test keeps its own concerns outside the helper. It still clears iv_issue's drawable beforehand and still asserts afterwards that the drawable is non-null and that savedImage() exists. That way the helper only performs the user action and asserts nothing about the result beyond the dialog closing.

I considered asserting inside the wish test only that the photo was saved. But the stored row's description and u_id are the real contract, so those are what I pin down. Other tests in the class will now also run with the rule active. I should look at whether BackendRule has side effects, such as a shared cache or network redirection, that could affect earlier tests expecting no token.

I'll rename the test to aCompleteWishIsSentStoredAndTheScreenCloses so the name reflects the new check. The test then pins down that the toast still appears, that the screen finishes, and that within the wait a wishes row with r_desc "求同行" exists with u_id "3".